The landscape player's notice overlay is wired to members of PlayerComponentLandscape that no longer match the class, so the notice UI cannot be built or shown. It should read pending notices from the player's current notices state and stamp the shown time on the real field. Its track-selection handlers should update state through the state type's actual copy method and measure the actual subtitle list. The cast action's comment also claims it plays an episode, while that action is being moved to the cast callback. Players need notices, track switching and casting to work again in landscape.

The notice composable collects four things from its owner: the visible flag, the UI state (twice), and a pending-notices value it reads from owner.pendingLoginState. It then builds a set of remembered callbacks and passes them to a long ShowPlayerNotices call. The track handlers write the chosen index into LandscapeUiState through copy$default with a bitmask, hide the controls, and forward the JSON item. For subtitles, an index where intValue3 + 1 equals the list length turns subtitles off. Any other index turns them on.

The problem is that these names do not match the owner any more. PlayerComponentLandscape holds its notices in midePlayerNoticesFlag and its timestamp in showAtFlag, and it exposes these as public @JvmField fields along with state, visibleFlag and the callbacks. The subtitle list on the state is trackSubtitleData, not subtitleTracks. The state update goes through LandscapeUiState.copy. The owner's init block is meant to hand NoticeComposable straight to setContent, so this class has to resolve against the real fields or the overlay never appears. The notices collection is the one that matters for behaviour. Reading the wrong flow would leave the overlay with nothing to render.

I want to point the composable at the owner's existing fields. I do not want to add alias properties such as pendingLoginState or shownAt to PlayerComponentLandscape. Aliases would keep two names for one flow, and the next reader could not tell which one is authoritative. Renaming here keeps the owner's field names as the single source. The ShowPlayerNotices call resolves through ActionPanels instead of PlayerPanelsHelper. I still need to check that its parameter list matches the argument order exactly. Many neighbouring arguments share a type, so a swap would compile and quietly send clicks to the wrong handler.

The masks passed to copy stay the same: 8384479 for the video index, 8323039 for audio, and 8372191 and 8372223 for the two subtitle branches. Those bit patterns decide which fields keep their current values, so I leave them alone and only change the method name. The subtitle branch reads the length from trackSubtitleData. With four entries, index 3 still takes the disable path and does not call onTrackSubtitle. An index past the end would just take the enable path, which is not new. Kinds 0 and 1 of NoticeAction both stamp showAtFlag with the wall-clock time, and the comment should name that field.

Other files move with this. In NoticeAction, kind 5 invokes onCast. The old onPlayEpisode takes a String on the owner, and a no-argument invoke does not fit it. The comment in this file should say kind 5 runs onCast. PlayerActionCallback also switches to copy, and its speed case calls hideControls. The owner's callback types change too: onTrackVideo, onTrackAudio and onTrackSubtitle now take JSONObject, which matches the JSON items this file forwards. I should still check the other callers of those callbacks and of onPay and onEpg, because their signatures change as well.

A test should check four things. The overlay shows whatever midePlayerNoticesFlag emits. Triggering the cast action calls onCast and nothing else. Choosing the last subtitle index sets subtitleEnabled to false without calling onTrackSubtitle, while an earlier index sets it to true and forwards the item. A video or audio selection writes its index field and -1 into the bit-5 field through copy, leaves the other state fields unchanged, and hides the controls before the callback receives the JSONObject.